Swiping between channels in the single-channel EPG pager still drives the fragment through self-passing accessors and older method names. The pager adapters (timer, search and others) now share one vocabulary for current item, selection and refresh, so this listener should use it too. Selecting a page must still switch the service, sync the adapter, indicator, picon and title, and clear the page's stale scroll offset.

Right now onPageSelected reaches everything through helpers that take the fragment as an argument: getAdapter(fragment), getPager(fragment), getServicesTitle(fragment), reloadEpg(fragment) and refreshWithoutReload(fragment). Why it passes the fragment to its own methods is unclear. The adapter side also still calls setSelection. The pager adapters are moving to a shared set of names such as setCurrentIndex, onRefresh and getCurrentItem, as the timer adapter's renames show. So this call site has to follow, or it probably stops compiling once the fragment's helpers go. I'll read the fragment's adapter, pager and servicesTitle fields directly and call setCurrentItem(position, false). reloadBouquet and updatePicon take over from the reload and refresh calls. I still need to check that those two cover what the old calls did.

The order of the steps stays as it is: set the service from the bouquet at the position, sync the adapter index and item, reload, move pageIndicator, then refresh the picon. After that I look up the RecyclerView whose view id equals the pager's current item. It can be null if the page isn't attached yet, so the null guard stays before removeScrollPosition and updateRefreshState. The title falls back to an empty string when getService() returns null. A test should select a page and check that the service matches getBouquet().getService(position), that the indicator and adapter index equal position, and that the page's saved scroll position is gone.